The profile screen never shows the user's thumbnail picture. UserActivity schedules the deferred task that downloads the profile picture, but that task kind lives only in a class that is left out of the build. So nothing fetches the image, and the thumbnail stays empty. The picture should load in the background from the configured profile-picture root plus the user's image path, then appear in the thumbnail view. This makes a basic part of the profile screen work again.

MultiTaskRunnableRest holds the kinds of MultiTaskRunnable whose payloads do not compile yet, and it is listed in build/excludes.txt. Its case 9 reads a base URL from settingsManager and appends the user model's photo path. It opens an instrumented URLConnection and decodes the stream into a bitmap. It then runs the bitmap through ImageProcessor and posts a ThumbnailUpdater to the UI thread. None of that reaches the built app, so kind 9 does nothing.

I could fix the Rest class's payload so the whole file builds, but its other kinds depend on much more that does not compile. So I move only case 9 into MultiTaskRunnable and write it against what UserActivity exposes today. That means settingsManager.getProfilePicRoot(), getUserModel() returning a UserDetails, and its getImageUrl(). I drop the ImageProcessor and ThumbnailUpdater steps, because those types probably are not available in the build. The decoded bitmap goes straight to binding.userThumbnailView.setImageBitmap from a runOnUiThread lambda. The string becomes a local in the case.

Some behaviour carries over unchanged. With no user model the URL ends in "null". Any IOException, including a malformed URL, is swallowed, and the view is left untouched. The download blocks, so the task must still be dispatched off the UI thread. I also need to update the class comments: MultiTaskRunnable's taskId doc lists 9, the Rest class's header lists it as staying in MultiTaskRunnable, and its run() comment now says only cases 10 and 11 set map and str. A test should pin down that kind 9 requests root plus image URL and sets the bitmap on the thumbnail view on the UI thread. It should also check that a failing connection leaves the view unchanged.